The app code still declares delegated-property references with a local PropertyRef type, while the Kotlin runtime supplies the standard property-reference class that these objects really are. Property classes such as ConnectionStatusProperty, the WazeBannerPresenter PROPERTIES array and ResumedActivityTracker.delegates should all use Kotlin's own property-reference type. Everything should then compile against one consistent type, and ForegroundKeeperCallbacks' pause and resume handling should keep working as before.

In ForegroundKeeperCallbacks, the pause and resume branches act only when the activity is a HostActivity. Each reads ResumedActivityTracker.delegates into a PropertyRef[] and takes element 0 as a PropertyRef. It passes propertyRefs[0] to activityRegistry.setValue, with the list minus the activity on pause and the list with the activity prepended on resume. Resume then calls resumedListener. The property classes are being moved onto kotlin.jvm.internal.PropertyReference1Impl, and WazeBannerPresenter.PROPERTIES is now typed as PropertyReference1Impl[]. ResumedActivityTracker.delegates probably gets the same change, and once it does these local declarations stop type-checking. The fix is to import PropertyReference1Impl and retype both locals in both branches.

I could drop the unused propertyRef local, since only propertyRefs[0] is actually passed. I'll keep it and change only the type, so the list logic and the listener call are untouched. I still need to confirm that delegates in ResumedActivityTracker is declared as PropertyReference1Impl[], and that ObservedValue.setValue accepts that type. Other uses of PropertyRef in files I haven't opened also need a look. A test should pause and resume host activities and check two things: the registry head is the most recently resumed one, and a paused activity is removed. It should also confirm that non-host activities leave the list unchanged.